The UDP receiver service leaks receive threads and keeps running after it is destroyed. Every bind and start launches another thread that loops forever on the receive port. Destroying the service does not stop those threads, and a failed bind or receive can leave a socket open. I want exactly one receiver per service instance, however often the service is started or bound. Destroying the service should end that receiver and free the port, so the app and tests do not keep listening on it afterwards.

Right now startThread creates a fresh anonymous Thread on every call, and onBind calls it on each bind, so binds stack up receivers. Inside, the loop is while(true). Each pass makes a local DatagramSocket, sets reuse-address, binds, blocks in receive, logs the payload and closes the socket. The close sits only on the success path, so an exception from bind or receive leaves that socket open. Nothing ever breaks the loop, and onDestroy only logs.

I'll keep the thread and the socket in fields. startThread returns early if a thread already exists, which covers repeated binds and start commands. For shutdown I'd rather close the socket than interrupt the thread, because a blocked DatagramSocket.receive doesn't respond to interruption but does throw once its socket is closed. onDestroy sets an isDestroyed flag and closes the current socket while holding the service's monitor. The loop checks the flag and creates the socket under the same lock. That prevents a race where onDestroy runs between two iterations and the loop then opens a new socket nobody will close. The close moves into a finally block so failure paths release the port too. Closing an already-closed DatagramSocket is harmless, so it doesn't matter if both onDestroy and the finally block close it. The per-iteration recreate-and-rebind pattern stays, since reuse-address already supports it.

The test should start the service, wait until a sent datagram shows up in the log, and then start it again, bind it and destroy it. After that it should confirm the port can be bound, which proves no leftover thread still holds it. That last check has to poll, because the receive thread notices the close asynchronously.